The record, receipt, start-processing and camera screens all track whether a capture is photos or video by comparing against bare numbers such as 257, 258 and 259. These numbers mirror the camera view's button-state modes, but nothing in the code ties them together. Readers have to cross-check comments to learn what each value means. If the camera view's modes ever change, the screens could silently disagree with it. The values should refer directly to the camera view's own mode definitions, with capture, draft-saving and restore behaviour unchanged.

Today this activity stores `cameraType` as a nullable Int. It starts at 259, and the camera result reads it with `getIntExtra("cameraType", 259)`. Any value other than 257 sends the result to the video layout. Picking from the gallery forces it to 257. Emptying the photo grid or tapping `ivDelete` resets it to 259. `setCachePhotos` restores the cached type and runs the same 257 test. The only thing linking these numbers to what the camera means is the comment in CameraActivity: BUTTON_STATE_BOTH = 0x103, ONLY_CAPTURE = 0x101, ONLY_RECORDER = 0x102. Those are 259, 257 and 258, so the literals are copies of JCameraView's constants, typed by hand.

The problem is not a behaviour bug. The literals hide their meaning and carry a drift risk, because they are written out separately in several activities and in CameraActivity's `when`. My fix is to import `com.selvanex.maintenance.camera.JCameraView` and use `BUTTON_STATE_BOTH` and `BUTTON_STATE_ONLY_CAPTURE` wherever 259 and 257 appear. I could add a separate local enum or a constants object for "photo" and "video". I'd rather not, because the values travel through the intent extra to CameraActivity and back, and they are saved through PhotoOrVideoSaveUtils. Any new type would need conversions at each of those points, and would create a second source of truth beside the one the camera view already has.

The edge cases all depend on the values being numerically identical. The draft cache probably already holds 257 or 259 from earlier sessions. `getProcessRecordCameraType()` returns those raw ints, so the constants must equal the old literals exactly, or restored drafts will flip between photo and video. I still need to open JCameraView and confirm that the constants are compile-time ints with those values, as the comment says. The same applies to `getIntExtra`'s default. The check stays `!=` against ONLY_CAPTURE, so ONLY_RECORDER and any unexpected value are still treated as video. That matches the present code, and I am keeping it.

The same replacement has to happen in SubmitReceiptActivity and StartProcessingActivity. Each has the same default, result handling, gallery override, empty-grid reset, delete reset and cache restore. In CameraActivity, the field default and the `when` branches for 257 and 258 also change, and using constants there should still compile as `when` branch conditions. The explanatory comments that mention 257 and 259 by number can stay, since the numbers remain true. I'll search the rest of the project for other 257, 258 or 259 literals tied to cameraType, such as the goCamera callers or PhotoOrVideoSaveUtils defaults, and replace them too.

For tests, I want to pin down that `JCameraView.BUTTON_STATE_ONLY_CAPTURE` is 257, `ONLY_RECORDER` is 258 and `BOTH` is 259, so cached drafts and intent extras stay compatible. Beyond that, a result intent with no `cameraType` extra should still show the video layout. A gallery pick should store ONLY_CAPTURE in the draft. Clearing the grid should store BOTH.